The waveform loading step of the trim screen is typed against unclear, short-named types: its interface is `v8.c_2` and its rate holder is `s9.h_2`. Readers can't tell that it is a stream mapping step or that the rate is a mutable int holder. It should use the ordinary RxJava and Kotlin types that callers and neighbouring steps already depend on, so the code reads clearly and fits with them.

Right now WaveFormLoadFunction implements `v8.c_2` and holds its rate as `s9.h_2`. The field, the constructor parameter and the local copy inside `apply` all use that holder type. `apply(Object)` is already the single method of a mapping step, so `v8.c_2` is probably RxJava's `Function` and `s9.h_2` is probably Kotlin's `Ref.IntRef`, the shared mutable int that a lambda captures. Neighbouring classes are moving the same way: TrimExportFunction goes to `io.reactivex.functions.Function` with `Pair` and `Intrinsics`, and TrimMusicCallback goes to `ActionBar` and `StringsKt`. So I'll use `io.reactivex.functions.Function` and `kotlin.jvm.internal.Ref.IntRef` here directly instead of inventing local names.

This is only a type swap; the body of `apply` keeps its logic. Any access to the rate inside it that uses the unclear holder's field name still needs a look and should become `IntRef.element`. The place in TrimMusicActivity that builds this step must now pass a `Ref.IntRef`, and that needs checking too. A test should confirm that a rate change made through the shared holder is seen by later passes, and that the decoder built on the first pass is reused.